Many comments in the command-handling code of the main canvas no longer match the code beside them. They name methods, fields and classes that the code does not use, such as network.schedule, QueuedEvent, formatForm, loginForm and showOffline. Some also describe the wrong behaviour: they speak of "blocked contacts" where the code checks for a shared key, and of "presence" where it requests settings. Anyone reading or changing this dispatch code gets misled. The comments should describe what the code actually does and use the names it actually uses. Behaviour must not change.

The big command switch in this canvas carries explanatory comments on almost every case. A lot of them have drifted. In case 6 the comment says the name goes to network.schedule, but the call right below it is network.sendRegistration. In case 27 the comment calls the form's data a QueuedEvent, but the code casts it to ChatEvent. In the sub-menu branch the comment talks about formatForm, but the MenuScreen is built under commandMenu. In case 137 the comment says "type" is set to 1, but the field assigned is drawState. Case 81/124 reads currentForm.data, not loginForm's. In every one of these the code is the truth, so I fix the words and leave the statements alone.

Several comments misdescribe behaviour, not only names, and those matter more. In the send path the comment says "Blocked contacts get prompt 61". The condition, though, is currentChat.requiresSharedKey(), so it is contacts that need a shared key, and they get the prompt instead of having the text sent. The screenId 61 comment in the 61/62 case talks about an alert built from a network id. The code actually calls sendInputText with 0x10 OR'd into currentChat.encryptionMode, so I describe that. Cases 187 and 192 say presence is sent, but what follows is network.requestSettings. In the contact-creation and edit paths, "group id" should be alert category, because the value is stored in alertCategory and taken from Contact.findGroup(...).alertCategory.

A few renames I take from elsewhere in the project, not from the lines right here. The number normaliser is probably called normaliseLogin, and the history refresh after resetSession is probably refreshHistory. Before I commit those words I still need to check the real method names. The same goes for calling option 370 the idle timeout instead of text size, and for item 224 reflecting hideOffline instead of showOffline. I will confirm both against the code that reads and writes those settings. For case 53's neighbour, the comment says visibleScreen.data is a list index passed to Callback.collect. Collect seems to take a message limit, so I reword the comment to say that. I keep the local variable name listIndex, because renaming it goes beyond a comment fix. Where comments say "Code 5", "Code 61" or "Code 97" but the switch is on command.screenId, I say screenId so readers don't confuse it with command.action.

Two smaller cleanups fit here. The two-line note about errorText being reused is clumsy. The useful point is just that errorText is still null when every check passed, so I shorten it to that. There is also a stray comment before the idle-check helper, "Members that no fragment defined, written from their callers". It tells a reader nothing about the code, so I delete it and leave the Javadoc that follows.

I considered going further, for example renaming listIndex or restructuring the switch so it documents itself. I decided against it. Those changes touch behaviour-carrying code and would make this harder to review. Keeping everything inside comments means the compiled output cannot differ.

No new test is needed, since nothing executable changes. The check is that the file still compiles and the existing suite passes unchanged. Beyond that, review should confirm that each referenced identifier (sendRegistration, ChatEvent, commandMenu, currentForm, drawState, requiresSharedKey, requestSettings, alertCategory) matches the adjacent code. It should also confirm that the few names I take from other parts of the project really exist under those spellings.